When a push notification arrives while the app is running, its deep link is never looked up. Received notifications are meant to stay shown only when the site has the linked post, and to be cancelled otherwise. Today none is ever cancelled, so notifications for unknown posts linger. Opened notifications already open their article correctly and should keep doing so.

PostInAppMessageReceiveHandler turns the OSNotification into JSON with toJSONObject() and parses it with Gson into NotificationOnePushAction. It then reads notification.payload.additionalData. That shape is the opened-notification shape, where the payload sits under a "notification" key. A received notification's JSON holds the payload at its top level. So itemOnePush.notification is always null, additionalData is null, and the deepLinking block never runs: nothing is looked up and nothing is cancelled. I should parse straight into the Notification dao and read payload.additionalData from it. A separate received-only model or hand-walking the JSONObject would work too, but Notification already matches the shape, so reusing it fits. The utm stripping and the rest of the flow stay as they are. I should also update the comment to say why the path differs from the opened case.

A Robolectric test with a supported language qualifier should pin this down. It should open one push and check that its article shows. Then it should post two notifications and hand both to OneSignal's package-private handleNotificationReceived, one linking a known post and one an unknown post. The unknown one must be cancelled and the known one must remain.

The handler probably launches the app's launcher intent in a new task, so the test driver needs to treat that intent as bringing the running task forward, not as starting a fresh activity.